The special chapter-id markers, namely the "-5" suffix on the book id for the notice page and "-1"/"-2" for missing previous/next chapters, are hard-coded as string literals across the reader, catalog and activity code. Checks can drift out of sync. They should all come from one shared definition.

In ReaderPresenter, the request that builds ReaderParams checks whether the current chapter id equals the book id plus the literal "-5". If it does, it sends getNext_chapter_id() as "chapter_id" so the notice page is never requested as a real chapter. The same "-5" literal appears in PageLoader, CatalogView and CatalogItemView. "-1" and "-2" are repeated in PageLoader and ReadActivity. Any future change to the notice-page suffix would have to catch every copy by hand, and a missed one would silently misroute a request.

I want the literals to be constants on ChapterManager, since that class already owns chapter lookup and PageLoader and ReadActivity already depend on it. In this file that means building the id from the book id plus ChapterManager.First_Page_Chapter_ID. Behaviour is unchanged as long as the constant holds "-5", which is worth confirming. A test should pin this: for a chapter id of book id plus the suffix, the next chapter id is sent. Otherwise the current id is sent.